HomeFragment's view setup is cluttered with leftover boilerplate. Every findViewById result is explicitly cast to its widget type, and the click listeners are registered with the verbose qualified HomeFragment.this even though no inner class is involved. That noise makes the setup code harder to read and out of step with current Android style. The wanted result is the same setup without redundant casts or needless qualification. It should behave exactly as now, with the same views bound and the same four targets routed to onClick.

Right now the view-binding block in HomeFragment looks up the grid view, the three info layouts, the three count TextViews, the avatar CircleImageView and the name TextView. Each lookup carries an explicit cast. After that it registers the fragment as click listener on mMyFavLayout, mMyErrorLayout, userImage and userName, each time through HomeFragment.this. None of this is broken, it is just noise. findViewById is probably generic in the SDK level the project compiles against, so the cast is inferred from the field type. The setup code is not inside an anonymous class, so plain this already means the fragment.

I'm only dropping the casts and switching to this. I am not introducing view binding or a helper, which would be a larger, riskier change for a purely cosmetic goal. The fields keep their declared types, so type inference gives back exactly what the casts gave. The sibling fragments, MyFragment and MoreFragment, get the same cleanup so the style stays consistent across the project. One risk is that the generic findViewById depends on compileSdk being high enough. If it weren't, this wouldn't compile, so that is worth confirming before building.

Behavior must not change. The same four views are routed to onClick, mMyInfoLayout still gets no listener, and initGridData still runs before initGridView. A test or manual check should confirm that tapping the favourites and error layouts, the avatar and the name still reaches the fragment's onClick, and that no ClassCastException shows up on inflation.